Channel checks are spread over a misc utility whose names (partner, partner-alt, OEM, OEM-lite) hide which build channel each one means, and different screens use different names for what is probably the same channel. The agreement dialog and the other channel-gated screens should all use one clearly named channel helper so gating stays consistent.

Today `AgreementDialog.shouldShow` shows the agreement when the build is on the partner channel or the partner-alt channel, the "CTA:TEST" preference is true (default true), the network is connected and `Analytics` is not initialized. Only the channel part changes. I map the partner channel to `ChannelHelper.isLenovo()` and the partner-alt channel to `ChannelHelper.isLenovoYeti()`. The preference, network and analytics conditions stay as they are. The no-CTA channel stays out of this check, which fits its name.

The real risk is a wrong mapping, because other files use the same helper. `RunningTasksActivity`, `SplashActivity`, `DeviceInfoDialog`, `BaseFileFragment` and `FileMenuProvider` now call `isLenovo` where they used the partner or OEM checks. The lite and no-CTA variants become `isLenovoNoCTA`. I still need to confirm that each old method matched the same channel value as its replacement before dropping the old utility. A test should pin down that `shouldShow` is true on the Lenovo and Lenovo-Yeti channels when the other conditions hold, and false on the no-CTA channel and on ordinary builds.